On the feedback screen, the subject field (IntroactioneditText1) should hold at most 200 characters. A character typed beyond that should be taken back, not kept, and the cursor should stay at the end of the text. This keeps over-long subjects out of submitted feedback.

The feedback test currently checks only that an empty subject gives the toast "反馈主题不能为空". Then it fills the subject and moves on to the content check. Nothing covers how long a subject may get. The subject field probably enforces no 200-character cap in the way we want. If there is a cap, I still need to confirm it leaves the cursor in a sensible place after it rejects a character. A cap that only trims the text could reset the selection to the start, and that is the edge case I care about.

The test I'm adding fills the field with 200 copies of "邮", puts the selection at 200, and inserts one more character at position 200 through the Editable. It then asserts that the text is back to exactly the 200 characters and that getSelectionStart is 200. Inserting through the Editable goes through the field's text filtering or watchers, so it behaves like typing. Calling setText a second time would as well. The test imports EditText for the cast. After this check, the existing tian call overwrites the subject as before, so the rest of the flow is unchanged. The activity side still needs a look, to make sure the 200 cap is applied there and that it keeps the cursor at the end.